The dialog callback hooks are still named onResume, onPause and onStop. Those names read like Android activity lifecycle methods, but they fire when a dialog is attached, shown or dismissed. MarketStage's anonymous listeners have to follow the renamed callback interface so that they compile again and keep the same behaviour.

MarketStage sets up two anonymous listeners. Each overrides onStop and onResume and hands off to ItemHandlersKt.onStop(this) and ItemHandlersKt.onResume(this). The callback interfaces now name these hooks by what actually happens to the dialog: onAttached, onShowing and onDismissed. After that rename, methods still called onStop and onResume either fail their @Override check or become dead methods that nothing calls. I rename onStop to onDismissed and onResume to onAttached in both listeners. The bodies stay as they are, still calling the same ItemHandlersKt helpers with the listener as this. The helper names are left alone on purpose, so the behaviour doesn't change.

The same rename lands in PoliticsStage, EventScreen, PanelScreen, ContentScreen2, TournamentPanel2, MainMenuScreen and OnlineMenuPanel. I should still grep for any leftover onPause/onResume/onStop overrides. A compile proves most of it. A test should check that dismissing the dialog still reaches ItemHandlersKt.onStop and attaching it still reaches onResume.